The ask-rescue test only covers a team member accepting a rescue once. Nothing checks that the asker's screen returns to the 匹配中 state when the member cancels, or that a second accept still works. That flow should be covered so regressions show up.

Right now AskRescueTest drives the member's acceptRescue. The asker gets the push, the cancel button hides, and a toast starting with "message : acceptRescue" shows. The test then goes straight to the phone call. The case where the member backs out after accepting is never exercised. It matters because the asker screen has to flip its badge back and later take a fresh accept.

I'll extend the existing flow instead of writing a separate test, because the rescue id and the accepted screen are already set up at that point. The member posts teamCancelRescue for the same id. I deliver the asker's latest "cancle" push (that key spelling is what the asker's push uses) and wait with until() for m_pipei to read 匹配中. Then the member accepts again with distance 2.5km and I deliver that push. The later phone-call steps then run against the re-accepted state, which checks that the asker still shows the accepted member after a drop.